The update dialog's binding calls its four text views noText, yesText and updateLogText, which ties the base class to one "update" use. The fields should get role-based names for the two buttons and the body text, so the dialog can be reused. They should also match the names that other dialog bindings are moving to.

UpdateDialogBaseBinding keeps four TextViews from its constructor: noText from the first, titleText from the second, yesText from the third, and updateLogText from the fourth. The LinearLayout and the extra View are taken but not stored. The names describe a yes/no update prompt with a changelog, but the view is really a left button, a title, a right button and a message. SquareUpdateDialogBaseBinding has the same TextView fields, so both need the same names: leftButton, rightButton and messageText, with titleText kept as is.

I will rename the fields only. The constructor signature and the order in which the parameters map to fields stay exactly as they are, so existing subclasses still compile unchanged. Every call site that reads noText, yesText or updateLogText probably needs updating, including generated or hand-written subclasses and dialog code, so I still need to search for them. A test should check that the third TextView becomes rightButton and the fourth becomes messageText, so the rename does not swap the buttons.